The legal text dialog breaks when the system recreates its fragment, for example after rotation or after the process is killed in the background. It comes back with no document, version, id, type or Salesforce flag, so it cannot show or accept the text properly. Its Cancel button then does nothing because no listener is attached. Separately, the inner progress dialog can stay on screen or leak when the fragment's view goes away. The dialog should keep its inputs across recreation, always be closable, and clean up its loading dialog when its view is destroyed.

Right now `newInstance` stores type, legalTextVersion, id, document and the salesforce flag only in plain fields. When the framework recreates a DialogFragment it calls the no-arg constructor and restores the arguments Bundle, so those fields come back null or false. The listener is also a plain field and is lost. The cancel click handler only calls `listener.cancelDialog()` when the listener is non-null, so a recreated dialog has a dead Cancel button. `hideDialog` calls `getActivity().isDestroyed()` directly. On a detached fragment that throws NullPointerException, the catch logs it, and the progress dialog is never dismissed. It also skips dismissing while the activity is finishing, which is exactly when it should go.

I'll put the arguments into a Bundle via `setArguments` as well as the fields, and read them back in `onCreate`. The fields stay, so existing code that reads them keeps working unchanged. A listener can't go into a Bundle, so I won't try to persist it. Re-wiring it via `onAttach` and a host cast would force every caller's activity to implement an interface, and that needs a look at the callers first. For now, when the listener is missing, Cancel falls back to `dismiss()`. I'll also update the `newInstance` doc comment so it stops saying the values are lost.

For the progress dialog, I'll call `hideDialog()` from `onDestroyView` before super. I'll relax the guard to dismiss when `getActivity()` is null or the activity isn't destroyed yet, dropping the `isFinishing` check. The dialog null and `isShowing` checks already handle the case where nothing is shown. A test should recreate the fragment and assert that the five values match what went into `newInstance`. It should check that Cancel dismisses the dialog when no listener is set, and that destroying the view leaves no progress dialog showing and logs no exception.